Several screen tests, PaymentsTest among them, each carry their own private copy of the same small helpers. One opens the screen another screen started and checks its class. Another hands a child screen's result back to its parent. A third collects the texts a screen shows. The copies have already drifted: some assert that something was started and some do not. These helpers should live in one shared place so every test behaves the same way.

Right now PaymentsTest has private static open and giveBack methods. open waits up to 5000 ms on Screens.nextStarted, asserts the intent is not null and its component class matches, then builds and sets up the activity with Robolectric. giveBack reads the child's shadow result code and intent and passes them to the parent's shadow receiveResult. InvoicesTest has the same pair. SettingsTest, ItemsTest and CustomersTest have a weaker open with no null check, so an unexpected missing start would fail there with an NPE rather than a clear message. Those three also each define shown over Screens.texts of the decor view.

I'll move open, giveBack and shown into Screens as public static methods. open keeps the null assertion, so every caller gets the stricter version. Each test then static-imports what it uses instead of keeping a local copy. In PaymentsTest that means importing open and giveBack and deleting both private methods. Its own texts(Activity) helper stays for now. I also need to tidy a stray blank line in the imports. Some imports, such as Intent, ShadowActivity and the assertion imports, may now be unused and should be checked. The existing payment tests cover the moved behaviour. They need to pass unchanged, and so do the tests in the other classes.